Banner creatives that use MRAID break. The banner view loads the ad markup as it is, with no `mraid` object on the page. A creative whose script calls `mraid.addEventListener` or `mraid.getState` when it runs fails straight away. MRAID banners should find the object ready before their own code runs.

Today, after the no-fill check, `BannerAdWrapper` passes `bid.adm` directly to `adView.loadDataWithBaseURL` with a null base URL. The wrapper probably already sends MRAID commands through `evaluateJavascript` once the page finishes: setPlacementType, onReady, the size, position and state changes, and viewability. Those commands only help if `window.mraid` exists. Inline creative scripts also run during parsing, so an object injected after load comes too late. The fix is to put the contents of the `mraid.js` asset into a script tag in front of the markup. I read the asset with `AdUtils.getAssetAsync` so the file read stays off the caller's thread. If the read fails, I report it through `reportError(..., true)` so the listener learns the load failed rather than the ad silently never showing. I inline the asset rather than linking it, because a null base URL probably can't reach asset files.

Tests need updating. The existing banner test now expects the page to end with `</script><html>banner</html>`. A new test records evaluated scripts and checks three things: the page starts with the object, the commands come in the right order, and every command names a function the injected object defines.